The input list misbehaves when a refresh overlaps an earlier one or meets an open search. If a new refresh starts while state requests from the previous one are still outstanding, the loading dialog can close too early and the list is redrawn before the new states have arrived, and an earlier dialog can be left on screen. Pressing search again while the search bar is already open, or receiving a fresh list, makes the back button restore a filtered or stale list. After any refresh, the dialog and the list should reflect only the latest data, and closing search should restore the latest full list.

Today refreshStates creates a new ProgressDialog and assigns it to progressDialog without touching whatever that field held before. It sets compteurTasks to the size of curListInput and starts one ComponentStateRequestTask per input, each with this fragment as its listener. Every reply decrements compteurTasks, and the dialog is dismissed and the list redrawn when the count is exactly zero. The comment there already admits the weak spot: if a second refresh starts before the first batch finishes, both batches count down the same field.

That overlap causes the visible bugs. Take three inputs, one reply in, then a refresh of two: the counter is reset to 2, the two stale replies bring it to 0, and the dialog closes and the list redraws while the new requests are still pending. The real replies then push the counter below zero, and since the check is an equality, nothing fires again. The earlier dialog object is also just overwritten, so if it is still showing nothing dismisses it any more. So I dismiss the previous dialog, if there is one, before creating the new one. I also keep the tasks of the current refresh in a list, and at the start of each refresh I detach the previous ones by setting their listener to null before resetting the counter. Stale replies then never reach onTask callbacks.

I prefer detaching to cancelling the tasks or tagging each reply with a refresh number. Cancelling an AsyncTask does not reliably stop a request that is already in flight, and whether its failure path still calls back would need checking. A generation number would mean changing the callback signature. A null listener is the smallest thing that makes the counter belong to one batch. This relies on ComponentStateRequestTask having a setListener and checking for null before calling back, which I still need to confirm in that class. The same pattern goes into the door, elevator and relay fragments, so the behaviour matches everywhere. Detached tasks may still write parsed state into the KTInput objects of the old list, but that list is no longer displayed. The empty-list path still works: the counter is zero, no task is tracked, and the else branch dismisses the dialog.

The search backup has two flaws of its own. The search button always assigns curListInput to backUpListInput. If the bar is already open and doSearch has replaced curListInput with a filtered list, a second press saves the filtered list, and back can no longer restore the full one. I only take the backup when layoutSearch is not visible. The second flaw is that refreshInputs replaces curListInput without touching the backup, so closing search after a refresh brings back the list from before it. I set backUpListInput to the incoming array there too. That also means it is no longer null once a list has arrived, and the comments on the back button need to say so.

The odd first assignment of a fresh ArrayList, immediately overwritten, stays as it is, inside the new condition. Removing it is harmless but outside this fix.

A test should run two refreshes back to back and deliver the first batch's replies late. The dialog must stay up until every reply of the second batch is in, and the list must be redrawn once. A dialog from the earlier refresh must not remain showing. For search: open it, filter, press search again, then back; the full list must return. Also, a refresh while search is open followed by back must show the newly delivered list.